The crash reporter's state section no longer lines up with the playback and network code around it. It still reads the network description, the playback state holder and the service reference under names that those classes no longer expose. Crash reports should keep recording the battery saver flag, the network label, the full playback snapshot and the sleep timer mode, read from the current playback controller and network monitor. Callers that refer to the reporter by its lowercase instance name should also work.

The state section in CrashReporter builds a report string. It holds the battery saver flag (printed as "null" when PowerManager is missing), a network description from NetworkMonitor.describe(), a playback line read from PlaybackManager.stateHolder cast to PlaybackState, and the sleep timer mode. The playback side now lives in PlaybackController, which exposes its UI state flow and its service reference, and the snapshot type is PlayerStatus. PlaybackService is being written against that controller. The network monitor's label accessor is getConnectionLabel. Code elsewhere is also switching between NetworkMonitor.instance and INSTANCE, so naming is inconsistent across the singletons.

I'll point the report at PlaybackController.uiStateFlow.stateFlow, cast the value to PlayerStatus, and check PlaybackController.service for the service flag. I'll keep every field of the playback line in the same order, so reports stay comparable. Rather than hunting down every caller that reaches the reporter as CrashReporter.instance, I'll add a lowercase alias pointing at the same INSTANCE object. The alias can't create a second reporter, so the event list keeps one owner. The whole block stays inside the existing try/catch on Throwable. If the new flow or service lookups throw, the report still gets written without the state section.

I still need to confirm that PlayerStatus carries book, playing, streaming, buffering, checking, restored, speed and positionMs. A test should build a report with a known PlayerStatus and no service. It should then assert that the playback line reads "service=false", that the values match, and that the network label appears after "network: ".